Moving an episode to a position in the playback queue fails when the queue has no other items, for example when moving the only queued episode or inserting into an empty queue. The operation should succeed and give the episode the same starting position a fresh enqueue gets.

The move logic deletes the episode's own row first, then clamps the requested position with coerceIn(0, sortedItems.size). When sortedItems is empty the clamped index is always 0. The zero branch then reads sortedItems[0].position to find a fraction between 0 and the first item, which throws an index error on an empty list. Negative positions hit the same path, so any move into an empty queue breaks.

I check sortedItems.isEmpty() before the position branches and assign FractionUtil.intToFraction(1). The comment says an empty queue starts at 1 when enqueueing, and I will confirm the enqueue path really uses that value so both paths stay consistent. I am not bounding against 0 with an open upper end, because that would give a value that differs from enqueue for no reason. The non-empty branches stay as they are. A test should move the only queued episode to position 0, to a negative position and to a large position, and should assert that each succeeds with position "1" as produced by intToFraction(1).